The single-string bean used for both the address-filter city list and the workshop detail banner images is called TestBean, and its only field is named "a". The name suggests throwaway test code, and "a" says nothing about what it holds, so code like bannerList[position].a is hard to read. Please give the class and its field descriptive names that fit its real role as a holder of one display string. Keep behaviour unchanged for the banner, the city filter adapter and the choose-address screen.

Today the workshop detail activity builds bannerList as an ArrayList of TestBean. It splits the image list on commas and wraps each piece, prefixed with the image host, in a TestBean. It hands that list to the XBanner through setBannerData, and in loadImage it reads bannerList[position].a to feed Glide. The same class carries city names in FilterAddressResultAdapter and in the hard-coded city list in ChooseAddressActivity. It implements BaseBannerInfo and returns the same field from getXBannerUrl. Nothing about it relates to tests. The only problem is naming.

I'll rename the class to TextItemBean and the field to text, with a matching getter getText. The class holds a city name in one place and a URL in another, so a role-specific name such as BannerImage or CityItem would mislead at one of its uses. I also considered splitting it into two classes. That would add code without changing any behaviour, so I am keeping one neutral class. Kotlin reaches the field through its getter, so the accesses change from .a to .text. The toString output changes too, which should not matter unless something parses it, and that is probably not the case.

Other places need the same update. FilterAddressResultAdapter has its generic types, its convert signature and its comment to change. ChooseAddressActivity has its import and constructor calls. The workshop detail activity has its import, its list type, the constructor call and the Glide load. I still need to search for any remaining TestBean references, including layouts or ProGuard rules. Behaviour must stay identical. An empty imglist still gives one banner entry with the bare host, and a null item still shows empty text. A build plus a check that the banner loads images and that the city filter list renders is the right verification.